On the "预约看房" booking screen, the agent picker can show agents cached from a different listing, and picking an agent from a cached list probably does nothing. Users should see only this listing's agents, and a tap should work whether the list was fetched or cached.

Today the activity reads `id` and `type` from the intent and then looks for a cached agent list. If the cache is empty, it calls `viewModel.getDynatown(id,type)` and the result goes through `sucess`. If the cache has a list, it calls `showUserList(object)` directly. Nothing ties that cache to a listing, so agents fetched for one listing appear for the next. Also, `userListBeanData` appears to be filled only in `sucess`, so the item-click path probably sees null when the list came from the cache.

The simplest fix is to clear cache slot 0 with `DataCacheUtils.cleanCache(this, 0)` in `initData`, right after reading the extras. I prefer this to keying the cache by id, which would mean changing the cache utility. I also set `userListBeanData = object.getData()` before `showUserList`. The same issue exists in HosEstateDetialsActivity and PreferentialDetialActivity, which need the same two edits. A test should open two listings in turn and check that the second shows its own agents, and that tapping an agent from a cached list acts on the right position.